The combo promotion title model does not build against the real Epoxy library. It imports Epoxy types from an unfamiliar `p.b.a` package. It also overrides and calls base-class methods through short names such as `L0`, `N0`, `R0`, `S0`, `T0`, `Z0` and `f1`. It writes string attribute fields `c` and `d` directly, and none of these exist in the public Epoxy API. I want the model to compile and run against `com.airbnb.epoxy`, keeping its current behaviour: full-width spans, a required title, and changed-only title rebinding. The sibling models are getting the same treatment.

Today this model extends `EpoxyModel<ComboPromotionTitleView>` but relies on names that Epoxy's public API does not have. The imports point at `p.b.a`. The add hook is `L0`, and it calls `epoxyController.addInternal(this)` followed by `M0`. Binding goes through `N0`. Layout, view type and span size are `R0`, `T0` and `S0`, and unbind is `f1`. The title is resolved with `titleAttribute.c(context)`. `setTitle` calls `Z0()` and then assigns `titleAttribute.c` and `titleAttribute.d = 0` by hand. Where these names came from is unclear. What matters is that with the real library on the classpath, none of the short-named `@Override`s line up and the field writes do not compile.

The fix is to move every one of these onto Epoxy's published names. I switch the imports to `com.airbnb.epoxy`. I rename the overrides to `addTo`, `bind`, `getDefaultLayout`, `getViewType`, `getSpanSize` and `unbind`. I use `onMutation()` before changing state and `toString(context)` on the `StringAttributeData`. For setting the title I use `setValue(comboPromotionTitle)` rather than poking internal fields. That method probably resets whatever companion state `d` represented, but I should confirm this against the library rather than assume the two are equivalent.

In `addTo` I call `super.addTo(epoxyController)` instead of `addInternal` directly. `addInternal` is probably not meant to be called from model subclasses, and the base `addTo` is probably what registers the model with the controller. I need to check that it does exactly that and no more, so the model is not added twice. `addWithDebugValidation` follows it, and the required-title check still runs after adding. The existing comment relies on that order: a missing title should fail at add time, not at bind time.

The diffing overload `bind(view, previouslyBoundModel)` already carries the public name. Only its title resolution changes, and its logic stays the same. If the previous model is a different type, it always sets the title. Otherwise it sets the title only when `titleAttribute` differs, with null handled on both sides. `getDefaultLayout` keeps throwing `UnsupportedOperationException`, because the view is built in code. `getSpanSize` keeps returning `totalSpanCount`, and `getViewType` keeps returning 0. `unbind` stays empty, since this model sets no listener.

The same rename applies across the sibling models: the combo promotion button, the failed-payments banner and the home error card. Those also need `handlePreBind` with `validateStateHasNotChangedSinceAdded`, and `buildView`. Any other generated-style models or builder interfaces still on `p.b.a` need a look too. Leaving one behind would keep the build broken. Comments that still mention old names like `N0` or `Q0` should be updated while I am there.

A test should pin down several behaviours. Adding the model without a title throws at add time. `bind` puts the resolved title on the view. Rebinding against an equal model leaves the title alone, while a different title or a different model type sets it. `getSpanSize` returns the full span count for any position, and `getDefaultLayout` throws. Calling `setTitle` after the model is added should trip Epoxy's mutation guard via `onMutation`.